The injectable fragment bases in the app, including the home buttons one, call helpers with unclear short names such as g_2, e_2, d_2 and J5.a_2. Nobody can tell from the code what each call does. Their injection hook also has its own name, which does not match the rest of the fragments. I want these classes to call the dependency-injection library's own, clearly named APIs, and to use one consistent hook name. Attach, injection and inflation should work exactly as before. This matters because these bases are hard to review or debug as they stand.

HomeButtonInjectableFragment builds a component context wrapper lazily in ensureComponentContext. It also records whether a null context is allowed, and injects once behind the injected flag. Both onAttach overloads call super first, then ensure the wrapper, then inject. The Activity overload first reads the existing componentContext and checks that any earlier wrapper resolves to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater with a wrapped context. All of this goes through helpers with unclear names. Each name maps to a plain role: creating a context wrapper, finding the activity behind a wrapper, testing the get-context fix flag, a state precondition, an unchecked cast, and fetching the generated component from a holder. Because nothing in the names says which role is which, the code is hard to trust.

I will replace each call with the named Hilt API that has the same role. g_2.b and g_2.d become FragmentComponentManager.createContextWrapper, the context and inflater overloads. g_2.e becomes findActivity. J5.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.d becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast. The cast to c_2 with .c() becomes GeneratedComponentManagerHolder.generatedComponent(). I am not wrapping the old helpers behind new local names. That would still leave two vocabularies in the code. Calling the library directly is what the rest of Hilt-style code reads like. The comment in onGetLayoutInflater names g_2.d, so it needs updating too.

I am renaming injectFragment to inject at the same time. Because it is an override, BaseViewModelFragment probably declares the hook and must be renamed along with it. Every other injectable base also has to move in step: Guide, Home and FitProfiles get the same treatment, and any further subclasses still need a look. Otherwise the @Override annotations fail to compile. The ordering stays as it is. super.onAttach runs before the wrapper is built, and the Activity overload reads componentContext before ensureComponentContext. That way a first attach, with the wrapper still null, passes, and a re-attach to a different activity is still caught.

Tests should pin a few things down. A fragment attached through both onAttach overloads is injected only once. Re-attaching to a different activity throws with the exact message. The inflater returned by onGetLayoutInflater carries the wrapped context, not the host's own.